When a caller opens the video recorder with its own maximum duration, the recording still stops automatically at the built-in three-minute default. The on-screen limit label also keeps showing the default instead of the caller's limit. Both the automatic stop and the displayed limit should follow the duration the caller passes, and fall back to the default only when none is given.

Today the fragment reads KEY_MAX_DURATION from the arguments into maxDuration in onActivityCreated. But the start path posts MSG_STOP_RECORD delayed by the constant MAX_DURATION_MS, so the caller's limit never affects when recording ends. The label has a separate problem. updateMaxDurationText runs in onCreateView, and the existing comment says the arguments are only read later, in onActivityCreated. So the label is built before maxDuration holds the caller's value and is never rebuilt. I will pass maxDuration to sendEmptyMessageDelayed. I will also call updateMaxDurationText again right after the arguments are read, rather than moving the argument parsing into onCreateView. Moving it would touch more lifecycle ordering than this needs. The comments on MAX_DURATION_MS and in onActivityCreated need updating, because the constant is no longer the stop delay.

The doc comment now calls the constant the default used when the caller gives none. The argument is read with a default of 0, though. I still need to look at whether updateMaxDurationText, or any other place, swaps 0 for MAX_DURATION_MS. If nothing does, a missing argument would post the stop message with a zero delay, and that must be fixed before relying on this. A test should check three things: a custom duration stops recording after that delay, the label shows the custom limit once the view and activity are created, and an absent argument still yields the three-minute behaviour.